When a category grid row in the list is bound more than once, for example after scrolling away and back or after a data refresh, the gaps between category tiles keep getting wider. Tile spacing should stay the same fixed amount however many times the row is rebound.

The bind code in CategoryGridViewHolder finds the inner RecyclerView, sets a three-column GridLayoutManager, adds a SpacingItemDecoration(20), and sets a fresh CategoryAdapter. Binding runs each time the outer list reuses this holder, but the inner view stays the same object. Setting the layout manager and the adapter replaces the old ones, while addItemDecoration appends. Each rebind therefore stacks one more spacing decoration, and the offsets add up.

The fix is to add the decoration only when itemDecorationCount is 0. I could move the call into the holder's init block, but the rest of the setup lives in this bind path, and a count check keeps it in one place. The check assumes nothing else adds decorations to emptyRecyclerView; that probably holds, but I'll confirm. Replacing the layout manager and adapter on every bind stays as it is. A test should bind the same holder twice and assert that itemDecorationCount is still 1.